FamilyJobsTest fails intermittently. It reads back the QR code that the app shows in an ImageView, and now and then the decode throws, so the test fails with an AssertionError even though the app generated a valid code. The scan should decode the generated code every time, so the test result stays reliable.

Right now `scan` takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls `QRCodeReader.decode` with no hints, turning any exception into an AssertionError. With no hints, zxing runs its general detector, which is built for camera photos: it hunts for finder patterns and guesses the perspective. The backend's token is random, so the QR contents change on every run. For a small share of codes, roughly 0.7%, that detector fails, and that fits the occasional failures.

The image is the generated code itself: axis-aligned, clean, and with nothing around it. So I can pass `DecodeHintType.PURE_BARCODE` as a single-entry hint map through `Collections.singletonMap`. The reader then takes its pure-barcode path instead of detecting. That is the hint made for exactly this input, and it is simpler than retrying the decode or pinning the token. It probably depends on the drawable having no padding beyond the quiet zone, which still needs a look. I'll add a comment explaining why the hint is there, so no one removes it as unneeded.